Output-dataset RDD stats in DataStatsLogic run their Spark jobs on the same shared sparkJobsEc as the other stats work. These RDD stats jobs should run on their own dedicated execution context so they do not compete with the rest of the stats work for threads.

Right now the output RDD stats request calls RDDStatsCache.statsForRDDs and passes sparkJobsEc, the same context the rest of DataStatsLogic presumably uses for Spark jobs. It sits inside an await, so the thread that awaits blocks until the future returns. That future's work is queued on sparkJobsEc. If that pool is saturated, possibly by the calling code itself, this work waits behind others, or can stall. I want the RDD stats jobs on a separate pool that lives in CustomDatastatsSparkJobsEcForRDD and is exposed as datastatsSparkJobsEc. I won't widen sparkJobsEc for everyone.

The object and its pool sizing live elsewhere and still need writing or checking. The call's arguments and the cache behaviour stay the same. Only the implicit context changes. I should grep for other statsForRDDs callers, such as the input-dataset path, that may need the same switch. A test should check that output RDD stats still complete, with the expected count from cache or Spark, when sparkJobsEc is busy.